The order pages still depend on the old controller and its `getActivity2()` accessor. Order screens are moving to the phone core's `MiddleController`, which exposes the host activity through `getActivity()`. The overseas order page's condition-setting dialog ("條件設定:") still asks its main frame for `getActivity2()`, so it doesn't match the other order screens being migrated. Opening the condition dialog should keep working as before: same layouts, spinner and radio buttons, with the dialog, inflater and adapter all using the activity the new controller supplies.

When the condition button is clicked, `ConditionDialogClickListener` inflates either `pad_order_eo_setdate` or `order_eo_setdate` into the static `OverseasOrderPage.sharedView`, depending on `isTabletLayout()`. It then builds an `ArrayAdapter` over `productNames` for `extraSpinner`, checks the buy or sell radio button from `bsTextView`, and opens an `AlertDialog.Builder` titled "條件設定:" whose confirm button goes to `ConditionConfirmListener`. In five places it gets a Context through `owner.mainFrame.getActivity2()`: the two inflater calls, the two adapter constructors, and the dialog builder. The other order pages (`FuturesStopOrder`, `AccountOrderPage`, `TouchOrderView`) are switching their host type from `MainController` to `MiddleController` and calling `getActivity()`. This listener needs the same switch so it keeps compiling and stays consistent with them.

I'm only changing the accessor name. A wrapper or alias that kept `getActivity2()` around would leave two paths to the same activity, so I'm calling `getActivity()` directly. The declared type of `mainFrame` on `OverseasOrderPage` probably moves to `MiddleController` in the same sweep. That needs a look, because `getActivity()` has to resolve on whatever type `mainFrame` ends up with. The static `sharedView` still gets replaced on every open. As the comment says, `ConditionConfirmListener` reads the radio buttons from it, so the order of operations must stay the same: inflate, set up the spinner and radios, then build the dialog.

A test should open the dialog in both tablet and phone layouts and confirm the right layout is inflated and the dialog shows with that view. It should check that the spinner lists `productNames` and that the radio button matching "賣出" is pre-checked. It should also confirm that `ConditionConfirmListener` reads from the view belonging to the dialog being confirmed.